The optimizer packages still refer to the graph, opcode and MelnoVia classes by their suffixed names: CGraph_2, Opcode_2 and MelnoVia_2. The project is meant to use the plain names CGraph, Opcode and MelnoVia, and code that imports the old names either fails to build or points at the wrong classes. The common-subexpression eliminator, the sets generator, the expression model and the related optimization classes should all use the plain names, and their behaviour should not change. The point is to have one consistent set of types across the optimizer so it compiles against the current classes.

CommonsEliminator takes a CGraph_2 in computeCommons. It asks Opcode_2 static predicates to decide which operands to record and which available expressions a store kills: isFoldable, isArrayLoad, isDynamicLoad and isStaticLoad. Its neighbours do the same. SetsGenerator.calculateSets takes CGraph_2 and checks loads and stores through Opcode_2. CommonSubexpressions keeps a MelnoVia_2 and calls Opcode_2.isCall, Control and isLocalStore. Expression classifies operands through Opcode_2. The work is a rename: every one of these should name CGraph, Opcode and MelnoVia instead.

The cause is that these classes were written against the suffixed type names. The rest of the project now expects the plain ones. Because computeCommons and calculateSets take the graph as a parameter, every caller and callee has to agree on one type. Mixing the two names is not an option.

I could add a shim, such as aliases or wrappers that keep the Opcode_2 names alive. That would leave two names for the same thing and hide which classes are current. A direct rename of imports and references is simpler and leaves nothing to go stale. The method names I call on Opcode stay the same: isFoldable, isStaticLoad, isArrayLoad, isDynamicLoad, isLocalLoad, isLocalStore, isStaticStore, isGlobalStore, isCall, isBinary and Control. I still need to check that Opcode really provides every one of them with the same signature and meaning. The same goes for MelnoVia's nodeEnd, connect and reconnectFrom, and for CGraph as CommonsEliminator and SetsGenerator use it. If any of these differ in meaning, the kill logic could change without anyone noticing. The static-store rule must keep removing every static load from available and recording it in exprs_killed. The array-store path must still fold static and dynamic loads into the single opcode 50 before it calls SetsGenerator.killsArrayLoad.

The same rename has to reach every file in these packages that imports the suffixed names, and probably the callers of computeCommons, calculateSets and makeRightOrder. A search for "_2" across the project should turn up any that remain. After the rename, stale class files compiled against the old names could still linger, so I want a clean build.

Tests should pin down that behaviour is unchanged. The same method graph should yield the same set of eliminated common subexpressions as before. A static store between two identical static loads should still stop them being merged. A call should still kill dynamic loads except opcode 0xBE. An array store should still kill array and dynamic loads as killsArrayLoad decides. It would also help to check that the build no longer refers to CGraph_2, Opcode_2 or MelnoVia_2 anywhere.